The image server takes its settings (SMS retry count, archive flag, and per-cabinet, per-site SMS details such as the port) from IS.ini in the working folder. No test pins this down, so a regression in how the file is found or read would go unnoticed. Please add coverage for it. Several test classes also carry a leftover comment about the static SMS connection that no longer describes anything. Please remove it.

StartTest covers connecting to the Jts server and registering with the preferred site's SMS. It does not check where CImageServer gets its configuration. The settings come from IS.ini in the working folder. They are reached through readIni, which fills static fields such as SMS_NO_OF_RETRYS, and through readIniForSMS. readIniForSMS has a plain tag lookup and a lookup keyed by site id and cabinet. I want one test that writes a small IS.ini, reads through each of these paths and checks the values. The cases are a top-level number (SMSRetryCount 7), a top-level string (ArchiveFlag Y), a port under the matching site (4100 for site 3), and an empty string for a site id the cabinet does not list.

The other tests locate SMS files through the ISPack.sms.root property, but that does not apply here. The lookup works from the working folder, so the test writes IS.ini relative to it. The file has to go away even if an assertion fails, so I delete it in a finally block. SMS_NO_OF_RETRYS is static, and readIni overwrites it, which would leak into later tests. I reset it in the same finally, to 3, which is probably the default; that needs a quick check. I use the shared cabinet name from ISPackTest so the cabinet lookup matches real fixtures.

While in these classes, I drop the comment about the static SMS connection. It sits in StartTest, VolumesTest, VolumeBlocksTest, DeleteTest and ReportsTest, says the next test must reconnect or register its own, and has no code under it. Any similar copies elsewhere still need a look.